The membership job tests in MembershipJobsTest carry numbered prefixes such as j53_, j54_, j55_ and j56_ in front of otherwise descriptive names. The numbers say nothing about what a test checks. They are already inconsistent: two different tests share j55_. Every new test also forces someone to pick a number. I want these tests named only by the behaviour they cover, so reports read clearly and adding tests doesn't mean juggling a sequence.

Right now each test in this class is named with a jNN_ prefix followed by a real description: j53_membershipCentreClaimsReward, j54_buyCrownVipFromIncome, j55_myRewards, j55_rewardsAfterAnEmptyListAreClaimedByTheirButton and j56_memberQrCode. The two j55_ methods show the numbering is not a reliable sequence. It looks like a leftover scheme that has drifted, and it adds noise to test reports. The descriptive part already identifies each test, so I will simply drop the prefix and keep the rest of each name as it is.

The one thing I need to check before renaming is whether anything depends on the prefixes. If the class, or its TestApp.WithServer base, uses name-sorted method ordering, then removing the numbers changes the order the tests run in. That only matters if a test quietly relies on state left by an earlier one. From what I can see, each test builds its own setup: it sets properties on server.users or server.wallet, sets payPasswords, or opens a fresh centre(). That suggests they are independent, but I still want to confirm the base class resets the fake server between tests. I also want to look for any run configuration or documentation that filters on the jNN_ names.

The same numbering probably appears in sibling job test classes, so I will rename those the same way, so the suite doesn't end up half-numbered. No test bodies change. The check that matters is that the whole suite still passes under whatever order the runner now picks, which shows no test was relying on another having run first.